This file still imports `Result`, `isSelfCustody` and the helpers `currencySymbol`, `fromNullable` and `isNotEmpty` from the top-level `common` and `util` packages. Those helpers are being consolidated under the app's namespaced packages, so the file must reference their new locations to keep compiling.

The file pulls `Result` and `isSelfCustody` from the bare `common` package and three utilities from bare `util`. In the sibling files being updated together, `Result` now resolves from `app.common.listitem` and the utilities from `app.wallet.util`. So the old imports will stop resolving once the move lands. The fix here is only to repoint those five imports. I'm not touching any other code in this file. Using wildcard imports or typealiases in the old packages would be the alternative, but the other files spell out each symbol. Some of them rename helpers along the way, such as `getZero` becoming `zero` and `formatDisplay` becoming `toRoundedPlainString`.

`currencySymbol`, `fromNullable` and `isNotEmpty` keep their names in the other files, so I expect call sites here need no edits. I still need to check that `isSelfCustody` exists under `app.common.listitem` with the same signature. No behavioural test applies. A clean build of the module is what confirms the change.